The ad exposure tracker reports visibility and hiding through two separate callbacks on the view's exposure reporter. The reporter is moving to a single way of recording exposure samples, and the tracker needs to feed both visible and hidden events into that one path, keeping the data the same.

Right now, while `adb.isRead` is false, the tracker calls `exposureReporter.onVisible` with the last and current locations, the view's `y`, `lstart`, `lend` and the scroll direction. When the view leaves the screen it calls `onHidden` with `true`, the same locations, `-1` as the position and the same range and direction. The reporter is being reworked in other files so that every sample goes through one overloaded `add`. The hidden case is marked by the leading boolean rather than by a separate method name. I could keep `onVisible` and `onHidden` as thin wrappers, but that leaves two names for one operation, so I point both call sites at `add` directly.

The arguments stay exactly as they are. The visible call still passes `y`. The hidden call still passes `true` and `-1`. Both stay behind the `!adb.isRead` guard. Any other callers of the old methods probably need the same update, and that still needs checking. A test should confirm three things. A visible event records the real `y` with no hidden flag. A hidden event records `-1` with the flag set. Nothing is recorded once the model is read.